When a generation task is observed, its polling is set up in two different ways depending on which view model started it, and the two disagree. On the profile-observer path, every update is passed through the profile change handler before it reaches the collector, and a failure of the polling itself is not given to any error handler. What is wanted is one behaviour for both: each task update goes to the chat event handler (kind 8), and a polling failure goes to the error-message handler. Otherwise updates get extra handling and failures go unreported.

Case 28 in h1_2 starts job observation. Right now it checks first whether `captured` is an ImageGenerationTaskViewModel. If so, it polls `repository.observeJob(taskId)` with `.catch` sending errors to ErrorMessageLambda and collects into ChatEventHandler(8). It has its own resume check on `label`. In every other case it casts to ProfileObserverViewModel and builds `ws.q_2(updates, ProfileChangeHandler)`. Going by the comment beside it, that runs the handler on each emitted element before the element reaches the `a2.f_2(8, …)` collector. So the same job-observation state machine handles an error callback in two incompatible ways. The profile path uses an error handler as a per-update hook and never catches an upstream failure.

I plan to fold the two into one path instead of keeping the type-check branch. I will cast `captured` to ProfileObserverViewModel and wrap the updates with `catch { onEach.invoke(this, it) }`, so ProfileChangeHandler runs only on failure. The collector becomes ChatEventHandler(8, …) directly. This removes the duplicated resume logic and the separate `startCoroutineUninterceptedOrReturn` call. The existing `currentLabel`/`suspended` handling then covers resumption for every caller. The single cast only works if the image-task view model reaches here as a ProfileObserverViewModel and if ProfileChangeHandler is the error-message handler. The new comment assumes that, but I still need to check the launch sites and the handler's type in the other files.

A test should emit several updates from `observeJob` and check that each arrives at the kind-8 handler once, with the failure handler never called. A second test should make the flow throw and check that the error handler gets the throwable once and that the coroutine finishes without rethrowing. It should also cover resuming after suspension at label 1, so the path returns the unit result and does not start collecting a second time.